When several threads first ask a RefreshNetworkTimingResponseImplLite for its types at the same time, the shared type list can be built more than once or seen half-filled. The list should be created exactly once and come back complete, so concurrent callers record correct RDF types.

Right now getTypes() checks the shared static _types for null and, if so, builds a new ArrayList and adds the ServiceResponse and RefreshNetworkTimingResponse URIs. Nothing coordinates that. Two threads can both see null and each build a list. Worse, one thread can assign _types and another can return it before both URIs are added. The comment already warns that every instance shares one list, so a caller can get a list with too few entries and write the wrong types.

I'll wrap the null check, build and return in a block synchronized on RefreshNetworkTimingResponseImplLite.class. I'm not using a double-checked read here because that needs _types to be volatile, and the field declaration would have to change. A holder class or static initializer would change when the list gets built. Locking on every call costs little here. The shared mutable list itself stays as the comment describes.

Other generated ImplLite classes probably have the same lazy pattern and need the same fix. A test should call getTypes() from many threads at once and assert that every caller gets the same list instance holding both URIs.